When a user deletes their linked bank account from the Banking screen, the app shows the confirmation, but the account is never cancelled on the server. Deleting it from Banking should actually cancel that bank account server-side, so the app and the backend agree.

Two faults combine here. In `BankAccountScreenContent`, `DeleteAccountButton` is wired to `viewModel.onDismiss`, and so is the "use a different account" row. Tapping them only closes the sheet and never selects an action. I'll route them through `SelectActionCallback` with `DELETE_ACCOUNT_CREDIT` and `USE_DIFFERENT_ACCOUNT_CREDIT`, rather than inventing a new path. Even after that, `BankingActionHandler` builds the cancel request from `vm.primaryAccount?.getName()`, but the request's accountID has to be the account's id. I'll switch it to `getPaymentAccountUuid()` and keep the empty-string fallback for the case where the account changes between the null check on `detail?.getName()` and this point.

The test in `AutoPayJobsTest` should go through the real UI. It signs in, opens the home menu, then taps Banking, then "Delete account", and confirms in the sheet that shows "Keep my account". Finally it waits until the server's primary bank account status is "CANCELED". The confirm button has the same text as the row behind it, so I need an `AppSession.clickLast` helper that clicks the last Compose node with that text.